The view binding classes get their layout and view ids from AppResources.Layout2 and AppResources.Id. These names are unclear and do not say what the ids are for. Point the bindings at clearly named holders of layout ids and view ids, so the code reads well and stays consistent across bindings.

The binding for the popular top-bar item inflates its single TextView layout through AppResources.Layout2.fragment_main_tab_popular_top_bar_item. It does no id lookups because the root is the only bound view. Most other bindings in the same family reference both AppResources.Layout2 and AppResources.Id. The "Layout2" name gives a reader nothing to go on, so I am moving every binding onto app.res.LayoutIds for layouts and app.res.ViewIds for view ids. This one only needs the layout constant, so it imports LayoutIds alone and keeps its inflate-unattached, then addView behaviour exactly as it is.

I could leave each file pointing at AppResources and only add aliases, but that keeps two spellings of the same ids in use. A straight switch in every binding is cleaner. I still need to check that LayoutIds exposes the same constant name and that it resolves to the same layout resource. A test should inflate the binding and confirm the root is the expected TextView. Nothing else in this file changes.